The payment countdown on the pay record detail screen keeps running after the user leaves. Its scheduled task keeps ticking and posting view updates to an activity that is already destroyed. This can leak the activity or crash. The countdown should stop when the screen is destroyed.

Right now the countdown method creates a single-thread ScheduledExecutorService in a local variable. It starts a new one only when leftTimeP minus the current time is zero or less, then schedules a fixed-delay tick that hops to the UI thread to update views. Nothing keeps a reference to the executor, so nothing can stop it when the activity goes away. The lambda holds the activity, so each tick touches dead views and keeps the activity alive until the countdown body decides to stop on its own, if it ever does.

I'll store the executor in a nullable payTimer field when it is created. Then I'll override onDestroy to call shutdownNow, clear the field, and call super. shutdownNow is better than shutdown here because it also interrupts a tick that is already running. I still need to check whether a second timer can start while an old one is running, which would overwrite payTimer and orphan the old executor. A test should destroy the activity mid-countdown and confirm no further ticks run.